Enqueuing a null into our generic Queue fails because the underlying ArrayDeque rejects null elements, so callers that legitimately queue nulls (as the .NET-style Queue they expect allows) crash. I want null to be a valid item: enqueue, dequeue, peek, contains and iteration should all accept and return null like any other value, with ordering and empty-queue behaviour unchanged.

Queue currently stores items straight into an ArrayDeque, and ArrayDeque throws NullPointerException on addLast(null), so enqueue(null) fails. Every other operation (removeFirst, peekFirst, contains, the iterator's next) also passes elements through untouched. Switching to a LinkedList would permit nulls, but I'd rather keep the ArrayDeque. Instead I'll use a private static sentinel object to represent null inside the deque: wrap on the way in, unwrap on the way out. The cast of the sentinel to T is unchecked but harmless since the sentinel never leaves the class.

Every path that crosses the boundary needs handling. enqueue wraps. dequeue, peek and the iterator's next unwrap. contains must wrap its argument too, otherwise contains(null) hands null to ArrayDeque.contains and would not match the sentinel. The empty checks in dequeue and peek rely on isEmpty rather than on a null return, so a queued null does not look like an empty queue. clear is unaffected. Tests should enqueue null among other values and check that dequeue order is preserved, that peek returns null without removing it, that contains(null) is true only while a null is present, that iteration yields null in position, and that dequeue on an empty queue still throws.